Source catalogue operations (looking up a source by id, getting the default source, saving sources, the enabled flag) are reached through the download manager, which has nothing to do with downloads. Callers and tests should get sources from a service dedicated to sources, so responsibilities are clear and the download manager stops being a catch-all. Behaviour, including the last-update timestamps the tests check, must stay the same.

Today the services test loads a catalogue by fetching source 4 through ServiceAccessors.getDownloadManager().getSourceById(4). It then checks the query count of 8 and the lastUpdate of 1796817600000L, both after a plain catalogue load and after running SyncMangasTask. Source lookups sitting on the download manager is the root problem. MangaSyncManager, SyncMangasTask, MangaRecentFragment and the test helpers all go through it too. I am moving every source call to a separate source service accessor rather than keeping a delegating method on the download manager, because a delegate would keep the coupling and let new callers go on using the wrong entry point.

This test only changes its accessor. Its assertions stay as they are, and should still pass unchanged, which is the point. Next to this I am fixing SyncMangasTask, which passes getAppName() where a country is expected; it should pass getAppCountry(). MangaSyncManager's markReadChapters call moves to the chapter service. Other callers, MyMangaTest, AccountTest and BrowseTestSupport among them, need the same switch. I still need to check that the remaining getDownloadManager() uses are really about downloads.